In SlideWebView, the parameter names are misleading. The touch handler calls its MotionEvent "reader", and the pager setter takes "ipager". Anyone reading the paging-lock logic has to work out what these names mean. The parameters should have plain, conventional names so the code is easier to follow, and behaviour must stay exactly the same.

Right now onTouchEvent forwards the event to super, then checks getAction on a parameter named "reader". On ACTION_DOWN it disables paging on parentPager if one is set. On ACTION_UP it re-enables paging and calls performClick. On ACTION_CANCEL it re-enables paging. It always returns true. The name "reader" implies some kind of stream or parser, not a MotionEvent, so it is unclear. The Hungarian-style "ipager" in setParentViewPager is just noise. I'll rename them to "event" and "pager", the names Android's own overrides use.

Only the parameter names are local, so the rename is safe. The method signatures, the order of the branches, the null checks and the return value all stay as they are. Callers pass arguments by position, so nothing else in the project needs to change. In setParentViewPager, the field is still assigned through "this.parentPager", so the new name cannot shadow anything. Because behaviour does not change, no new test is needed. An existing check that paging gets locked on down and unlocked on up or cancel should still pass.